Fetching the logged-in user can recurse without end. When EclipseLink builds a User through its no-arg constructor, that constructor's create() asks for the current user again, which triggers another find. LoginInfo.getUser() needs to return the logged-in user without looping, so forms that create or load users keep working.

Today getUser() calls entityManager.find(User.class, user.getUserCode()) whenever a user is stored and the entity manager is open, and it returns the managed copy if one is found. When EclipseLink has to build that User, it uses the no-arg constructor. Going by the comment I am adding, that constructor's create() calls LoginInfo.getUser() again. That inner call runs find again, which builds another User, and so on until the stack runs out. Dropping the find entirely would lose the refreshed managed instance the method is meant to return, so I would rather break only the re-entry.

My plan is a static boolean guard. It is set before find and cleared in a finally block, so an exception during find cannot leave it stuck. While the guard is set, the nested call skips find and returns the stored user. The null-user and closed-entity-manager paths keep their current behaviour. The guard is a plain static with no synchronization. That seems fine if all callers are on a single thread such as the Swing EDT, but I still need to check that.

A test should log in, open a form that creates a User (for example User Account), save it, and confirm that no StackOverflowError occurs and the saved record has the expected created ID.